When a call deposit withdrawal goes through, the completion screen gives the user no useful way forward. It offers no account overview or home buttons, although the call deposit placement's completion offers its list view and the dashboard. The user has to back out of the deposit screens to reach the shell. The withdrawal completion should offer the account overview and home. Home should close the deposit screens and bring the shell to the front, where it shows the balance the bank now holds. The deposit flow test should cover this path rather than pressing back.

When the withdrawal response arrives, case 4 of `IndexedTransform` wraps the input `TDDetTxnDetails` in a `CallDepositWithdrawDataModel` unchanged. Whatever bottom CTAs the review carried therefore probably flow through to the completion, and I believe that means the review's confirm (1006). The deposits-9 test reflects this. It only checks that a `CallDepositWithdrawCompletionFragment` is shown, then calls `onBackPressed()` and idles before asserting that no timedepositdetails screen stays resumed over the shell.

The fix belongs where the completion's model is built. In case 4, I set `cta1` to a `TDDetailsBottomCTA` with id 1004 and the account-overview label, and `cta2` to 1005 with the home tab's label. This matches what the placement completion offers. The labels come from the repository's context, so I cast `repository` to `FixedDepositDetailsRepositoryImpl` to reach it. The cast assumes this transform only ever runs with that repository, which I should confirm. I could change the completion fragment to hard-code its buttons, but the review and completion already share the CTA-driven bottom bar, and the transform is the one place that knows this response is a finished withdrawal. I am also setting the CTAs on the input details object itself. That object is probably not reused after the completion, but it is worth a look.

In the test I keep the completion fragment I find instead of a boolean, so I can click `binding.ctaButtons.button2`, the home button. Then I wait for `PostLoginActivity` to start through `HostFlowTest.waitForStart`, and I fail with a clear message if it never comes to the front. After that, the existing assertions still apply: no deposit screen is resumed over the shell, and the shell shows the new balance. The second part, where the branch withdraws the deposit during the review, keeps its refusal alert and OK.

This path leaves shells around. EventBus outlives a test, so a `PostLoginActivity` that stays registered would answer a later test's refresh and make that test depend on ordering. I am adding an `@After` that walks the activities in RESUMED and STOPPED. For each shell it takes the Robolectric `ActivityController` out of the shadow's `controller` field. A resumed shell is paused and stopped before destroy; a stopped one is destroyed directly. The test should pin down three things: home brings the shell forward, the deposit screens close, and the balance is refreshed. The cleanup keeps later tests from seeing a leftover shell.